The rent-car fragment injector still builds each fragment's child injector from the project's own `DispatchingInjectorMap` type and its `EMPTY` constant, and it creates `DispatchingAndroidInjector` directly. The surrounding injection code is moving to the standard Dagger and Guava types, so this file has to follow or it will stop compiling. The change should not alter what any fragment receives. The location search factory also passes `SubmitNewCampaignUseCase` an API service when the use case needs the account data store. That wiring should be corrected too.

Several cases in `CarFragmentInjector` wire a fragment's `mChildFragmentInjector` in the same way: the dialog fragments, the bottom sheets, the contract web view, the OTP dialog, the installment options and the rental agreement. Each one gets a map from `rentCarActivityInjector.buildInjectorMap()` and takes `DispatchingInjectorMap.EMPTY` as a second map. It then calls `new DispatchingAndroidInjector(...)` with the two maps. The comments describe the intended behaviour. The class-keyed map does the real work, the second map is always empty, and each injection creates a fresh child injector instead of sharing one. That behaviour has to stay exactly as it is.

The problem is the type. Sibling injector files in this package are dropping their in-house collection and holder helpers. They now use Guava's `com.google.common.collect.ImmutableMap`, plus `DispatchingAndroidInjector_Factory`, `InstanceFactory` and `DoubleCheck` from Dagger. Once `buildInjectorMap()` on `RentCarActivityInjector` returns a Guava `ImmutableMap`, the local variables here no longer type-check, and the `collect.DispatchingInjectorMap` import has to go. I use `ImmutableMap.of()` where `EMPTY` was used, which gives the same empty second map.

For construction, I call `DispatchingAndroidInjector_Factory.newInstance(map, map)` rather than keeping the `new` call. The generated factory is probably the supported entry point from outside `dagger.android`, since the constructor is meant for Dagger's own use. `newInstance` still returns a new instance on every call, so the per-dialog behaviour described in the comments is kept. I leave the local variables as raw `ImmutableMap`. Adding generic parameters would make these blocks disagree with the sibling injectors, and the raw types only cause unchecked warnings, not a change in behaviour. The base-injection call through `DaggerDialogFragment_MembersInjector.injectAndroidInjector` stays where it is. Cases such as `FiltersBottomSheetFragment`, `RentCar3DSecureBottomSheetFragment` and the billing address sheet still skip it, as they did before.

The second fix is in case 7. `LocationSearchViewModelFactory` takes many positional arguments, and the last one, `SubmitNewCampaignUseCase`, is built from `appComponent3.createApiService()`. The use case should get the account data store, so I pass `appComponent3.createAccountDataStore()`. The comment warns that reordering the arguments silently miswires the factory, so I change only that one argument and leave every position alone. I still need to check that `createAccountDataStore()` exists on `AppComponent` and returns the type that `SubmitNewCampaignUseCase`'s constructor expects.

Other code must change alongside this file. `RentCarActivityInjector.buildInjectorMap()` needs its return type moved to Guava's `ImmutableMap`. Every other caller of `DispatchingInjectorMap` probably needs the same treatment, and the sibling injectors already show that direction. I should search for remaining uses of `DispatchingInjectorMap` and `EMPTY` before deleting the old type. The comment in the first case still mentions "the EMPTY map". That remains accurate as a description, so I leave it.

A test should inject each affected fragment type and check three things. First, `mChildFragmentInjector` is non-null. Second, it is a distinct instance for two injections of the same fragment class. Third, it resolves nested fragments through the class-keyed entries from `buildInjectorMap()`, while the string-keyed side stays empty. A separate check on the location fragment should confirm that the `SubmitNewCampaignUseCase` inside the view model factory is backed by the account data store. It should also confirm that `viewModelFactory` and the session fields are still populated for every case.